The in-app purchase screen refers to store product details and a shared animation helper through short, unclear names and numbered accessors such as `n_2`, `h_2.e0`, `.b()`, `.a()`, `.e()` and `.c()`. Nobody can tell from reading it which field is the price, the product id or the currency. The screen should use the billing library's product details type and the shared UI helper under readable names. Its behaviour should not change: it shows the same prices, builds the same debug text and pulses the premium button. That makes the purchase flow reviewable and keeps it consistent with the other screens moving to the same names.

Right now `IapActivity` takes each package's `product`, typed as `n_2`, and writes `monthlyProduct!!.b()` into `txtOneTimePrice` and `oneTimeProduct!!.b()` into `txtMonthlyPrice`. It then builds an `offString` from `a()`, `e()`, `c()`, a raw `b.optString("description")` and `b()` again, and calls `h_2.e0(btnPremium)` to animate the button. Judging by how each value is labelled in that string, `b()` is the price, `a()` the sku, `e()` the subscription period and `c()` the currency code. The JSON lookup is the product description. None of this is readable. Reaching into the raw JSON for the description is also fragile compared with a proper accessor.

The fix is to type both products as `SkuDetails` and use its named properties: `price`, `sku`, `subscriptionPeriod`, `priceCurrencyCode` and `description`. I'll also call the shared helper by its readable name, `CanvasUtils.pulse`. I'm not wrapping the billing object in a local model of my own. The package's `product` should already be this type, so a wrapper would only add another mapping layer. The `description` property probably reads the same field the JSON lookup did, but I want to confirm that so the debug text stays the same.

Edge cases: for a one-time product, `subscriptionPeriod` is probably empty, which only affects the unused-looking debug string. The null checks and `!!` stay as they are, and so does the existing behaviour when a package or product is missing. There, `showError2` is called and, per the comment, the rest of the block still runs. I also notice that `monthlyPackage` is read from `current.lifetime` and `oneTimePackage` from `current.monthly`, with the prices going to the opposite-named text views. That wiring needs a separate look; this change is only about naming.

Other code has to move with this. The alarm receiver calls the same helper for analytics logging, now `CanvasUtils.logEvent`. `MainActivity` uses the pulse on the quote layout. The view accessors for `activity_iap` (`btnPremium`, `txtOneTimePrice`, `txtMonthlyPrice` and so on) need to resolve to real views. The remaining callers of the old names across the project still need a look so nothing is left on them. A test should check that each price view shows the `price` of the matching product, and that the premium button still gets the pulse. Above all, the screen must compile against the billing library's `SkuDetails` type.